The main activity's view setup is very hard to follow. The binding it builds for the main window, and the app bar binding inside it, use opaque type names and single-letter fields, so nobody can tell which field holds the drawer, the toolbar or the navigation view without tracing every assignment. A comment in the up-navigation code also refers to unexplained names. Please give these bindings and their fields descriptive names that match the layout, and fix the comment, so the activity reads plainly. Runtime behaviour must not change.

In onCreate, MainActivity inflates the layout, looks up the toolbar and the NavigationView by resource id, and throws a NullPointerException naming the missing id if either lookup fails. It then builds two holder objects. The app bar one is a C1.z_2 made from the CoordinatorLayout and the toolbar, and it exposes the toolbar as j. The window one is an h_2 with fields a, b, c and d. Later code reads b to reach the app bar holder and its j for setSupportActionBar, c for the DrawerLayout and d for the NavigationView. The code already knows what these fields mean: the checkNotNullExpressionValue calls carry the labels "binding.drawerLayout" and "binding.navView", yet the fields they check are c and d. The comment in onSupportNavigateUp also describes the parent walk in terms of "t" and "p", which tells a reader nothing.

The fix is to introduce properly named binding types in a databinding package. ActivityMainBinding gets root, appBarMain, drawerLayout and navView. AppBarMainBinding gets root and toolbar and keeps the same constructor shape, a CoordinatorLayout and a Toolbar. MainActivity then uses them everywhere it used h_2 and z_2: the binding field, the construction in onCreate, and the three later reads that null-check this.binding. The comment that notes the same DrawerLayout goes in both a and c becomes root and drawerLayout. The navigate-up comment should say the loop climbs while the parent's startDestinationId equals the child's id. That is what the loop compares.

I could instead leave the old classes as they are and add comments at each use. That keeps the one-letter fields, though, and every new reader would still have to map c to the drawer. I could also give the new fields exact types such as DrawerLayout and NavigationView so the casts disappear. The new ActivityMainBinding fields are declared as Object, however, and AppBarMainBinding.toolbar is Object too. So the casts at each read stay, and the assignments and types at runtime are exactly as before. Tightening the types can come later once nothing else depends on Object fields.

The details to keep intact are these. The DrawerLayout must still go into both root and drawerLayout. The three "binding" uninitialized-property checks must stay. The missing-view exceptions must keep their messages. The label strings passed to checkNotNullExpressionValue already use the new field names, so they now match the code they sit next to. I still need to search the project for other uses of h_2 and C1.z_2 and their a/b/c/d/j fields. Anything else that reaches into MainActivity.binding, such as fragments or other activities, has to move to the new names too, or it will stop compiling. The old classes may be left in place or removed depending on what else uses them.

A test should check that after onCreate, binding.root and binding.drawerLayout are the same DrawerLayout and that binding.navView is the NavigationView from the layout. It should also check that appBarMain holds the CoordinatorLayout and toolbar, and that the toolbar is the one set as the support action bar. It should confirm that a missing toolbar or nav view still produces the "Missing required view with ID: " exception.